The YouTube listener interface and its abstract adapter still use the app's own player, state, quality, rate and error types. The promo ad dialog now works directly with the android-youtube-player library's player. So the listeners cannot take events from that player without an extra translation layer. The interface and adapter should use the library's player and constant types. The adapter's default callbacks should keep rejecting null arguments and reporting the parameter name. This keeps one player model across the app and stops two parallel sets of types from drifting apart.

Right now YouTubePlayerListenerAdapter imports PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from app.youtube.player. Every callback does nothing except guard its reference arguments with Checks.requireNonNull from app.youtube.util. That covers onReady, onStateChange, onCurrentSecond, onVideoDuration, onVideoLoadedFraction, onError, onVideoId, onPlaybackQualityChange, onPlaybackRateChange and onApiChange. Each guard passes the parameter name as its message. The float arguments (second, duration, videoLoadedFraction) are primitives and carry no check. That stays true.

The mismatch comes from the surrounding code, which is moving onto the library. AppPromoAdDialog now keeps a com.pierfrancescosoffritti…core.player.YouTubePlayer, registers an AbstractYouTubePlayerListener, and calls cueVideo and YouTubePlayerUtils.loadOrCueVideo. The YouTubePlayerListener interface is being switched to the library's YouTubePlayer and to the nested PlayerConstants enums. An adapter that implements that interface with the old app types would no longer override anything, so it has to follow. The other route the code suggests is keeping the app.youtube.player types and wrapping or mapping library objects into them. That means an adapter layer for every enum and for the player itself, just to keep a duplicate model alive. I'd rather use the library types directly.

For the null guards I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping Checks. The library is probably Kotlin-based, so the Kotlin stdlib is probably already on the classpath through it. Using the same check that Kotlin-compiled callers use keeps the failure mode uniform: an exception naming the parameter. I still need to confirm that the resolved stdlib version actually has checkNotNullParameter, since older versions only have checkParameterIsNotNull. I also need to check whether the exception type matches what Checks.requireNonNull threw. Any subclass or caller that catches a specific exception would notice a difference. The messages keep the same parameter names as before: "youTubePlayer", "state", "error", "videoId", "playbackQuality", "playbackRate".

Edge cases are small. The callbacks remain no-ops beyond the checks, so subclasses that call super keep the same null rejection. The enum names stay the same but are now nested in PlayerConstants. Any code that switches on app.youtube.player.PlayerState values must be moved to the library's constants. Those constants may not have identical members, so each switch needs a look for cases that no longer exist or new ones left unhandled.

Beyond this file, every implementer of YouTubePlayerListener and every subclass of the adapter has to change its imports and method signatures. Otherwise its @Override annotations fail to compile. After that I should check whether the app.youtube.player classes and Checks are still used anywhere. If not, they are candidates for deletion. The build file may also need an explicit Kotlin stdlib dependency if it currently arrives only transitively.

A test should pin down that each adapter callback throws when given a null player, or a null state, error, videoId, playbackQuality or playbackRate. It should also check that the message names the parameter. Passing real or mocked library objects, with arbitrary floats for the numeric callbacks, must complete without throwing. A minimal subclass that overrides only onReady should compile against the library's YouTubePlayer. That confirms the adapter still satisfies the updated interface.